The event publisher client does not handle RabbitMQ well in three cases. When the server's publisher-terminate call fails, the channel and connection stay open. With an https URL, the RabbitMQ link does not use the same trust setup as the REST calls and does not check the host name. When a reconnect attempt fails partway, for example on the exchange declare, the half-made connection stays open and may start a second reconnect. Terminate should always release the RabbitMQ resources, TLS should match the REST calls, and a failed reconnect attempt should leave nothing behind.

Today the terminate method sends "event/publisherTerminate" and only then closes the channel and connection and sets both to null. If sendJsonPostRequest throws, the closes never run. The existing comment says this openly: doRestart is already off, but the connection stays open. I want the REST call inside a try with the closes in a finally. Each close keeps its own swallowed catch, so both are always tried. The null result still throws GoFlowException 604 afterwards, and its message text stays as it is. The subscriber's terminate needs the same shape.

For https the factory calls the no-argument useSslProtocol(). That means the RabbitMQ link ignores the trust managers the REST calls are built with, and it does no host name check. Passing sslContext keeps both transports on one trust setup. sslContext is probably the context EventClient builds for HTTP, and I still need to confirm it is set before the factory is configured. I also add enableHostnameVerification(). Plain schemes stay unencrypted, and the comment should say so. The subscriber factory changes the same way.

The restart loop adds connectionMonitor as a shutdown listener straight after newConnection, before the channel and the exchangeDeclare. If the declare fails, the connection stays open and already has the Monitor attached. Closing it there would fire the listener and start a second reconnect next to the loop that is already running. So I attach the listener only after the declare succeeds, just before notRestarted goes false. While notRestarted is still true after the catches, I abort the connection, because abort does not throw on close errors. Because the Monitor only ever sees a connection that is ready, that abort cannot start a new restart.

Tests should check three things. First, a failing terminate call still closes the channel and connection and still throws 604. Second, an https factory gets the shared context with host name checks on. Third, an exchange declare that fails once leads to exactly one further attempt, one open connection at the end, and no extra reconnect started by the Monitor.